The component getters on AppComponent are named after services they don't return: BikeCaApi comes from payService(), UumMemberService from profileService(). That misleads anyone wiring or reading the injectors. Each getter should be named after the type it returns, and every component that uses them should follow.

In this component, the provider for UumMemberService calls appComponent.profileService(), and the BikeCaApi provider calls appComponent.payService(). A comment warns that the API comes from payService() and not from a method named after it. The mismatch lives in AppComponent's method names, not in the wiring. The same pattern shows up across the other components: DeviceApiService comes from refundService(), DingdApiService from gpsProvider(), and so on. Adding more warning comments would only spread the confusion. So I am renaming each getter to match its return type, such as uumMemberService() and bikeCaApi(), and pointing every provider at the new names.

Here I swap the two calls and drop the comment, since the name now says what the comment used to explain. Every caller of the old names, in all the components and in AppComponent itself, has to move together, or the build breaks. Comments that cite old names also need updating. The null-check message stays the same. The build catching any missed call site is the main guard. A test only needs to confirm that each provider still returns the same instance as before.